Media links in the time-capsule details screen are built from a hard-coded host written out at each call: the voice clip, the video player, the video thumbnail with its frame-grab fallback, and the resized photo grid. Other screens and adapters repeat the same pattern, each with its own literal host. Those hosts don't agree with each other, and changing where media is served means editing every string by hand. Every media URL should come from the app's single configured base address, so all screens load from the same place and a host change happens in one spot.

In TimeCapsuleDetailsActivity, every media URL is a string literal host glued onto a file name from the bean. That happens in five places. `mVm.startPlay` gets the voice file and `VideoPlayActivity.start` gets the video when the play view is tapped. `setVideo` uses it twice: Glide loads `getFile_video()` as a bitmap, and on load failure `VideoBitmap` receives the same URL both in its constructor and in `start`. Finally, the image grid builds resized-image URLs with an `x-oss-process=image/resize,m_mfit` query. Each grid URL goes into `imageUrls` for the preview and is also passed to `lodeAliCriImage`.

The trouble is duplication, not logic. The host is copied into each call. The track details screen and the close-loop adapters repeat the same thing with different literal hosts, so the screens can disagree about where a file lives. Moving hosts means hunting down strings one by one. I want every one of these calls to use `ConnUrls.base` plus a separator plus the file name, and to leave everything else as it is.

I could add a small helper in this activity that builds the URL, or move the building into the bean. I'm avoiding both. A per-class helper would still leave each file owning its own prefix logic. Changing the bean would reach into model code that other places probably read raw names from. Putting `ConnUrls.base + "/" + name` inline at each call is the smallest change. It is the same form I'm using in the track activity and the adapters, it keeps the diff easy to review, and it leaves the resize query, placeholders and callbacks alone.

Separators need care. The old literals ended in a slash, so I add `"/"` explicitly. That only produces clean URLs if `ConnUrls.base` has no trailing slash, and I need to confirm that where it is defined. The avatar load in `LxyCloseLoopAdapter` joins the base to `member_avatar` with no slash, which suggests avatar paths already start with one. That one stays as it is. The OSS resize query is kept exactly, so whatever host the base points at must still understand `x-oss-process`; I should check that. In the adapters, the video tag is set and compared with the same expression, so the rebind check still matches. Empty voice or video names are already guarded by the existing visibility branches and the `TextUtils.isEmpty` check.

Beyond this activity, the track details activity, `CloseLoopAdapter` and `LxyCloseLoopAdapter` all need the same replacement and the import. I should also grep the rest of the project for any remaining literal media hosts. One leftover would bring back the inconsistency this is meant to remove.

A test should check that the voice, video, thumbnail, fallback-frame and grid URLs all begin with the configured base followed by exactly one slash and the file name. For the grid, the resize query with the measured height and width should come after it unchanged. The URL added to `imageUrls` should be identical to the one handed to the loader, so the preview opens the same image that was shown.